Checkout has three problems. Coupons applied in the cart do not reliably reach the order built on the payment screen, so customers can be charged without their discount. Cancelling a reward-points redemption on the coupon screen does not clear the redeemed points: it clears an unrelated shared value. The points are then still sent with the next order. Also, an order that comes back with no paid date, either null or empty, never reaches the payment-method-specific handling, so its follow-up flow is skipped. All three should behave correctly so orders match what the customer chose.

When the order is submitted, the payment fragment registers an observer on `checkoutViewModel.coupons` and appends whatever it delivers to `couponLines`. Delivery to a lifecycle-bound observer depends on the view's state, so the coupons may not be in `couponLines` by the time the order fields are read just below. Any later emission only appends to a list that has already been used. Every submit also registers another observer. Since I only need the coupons the cart handed on at this moment, I'll read `coupons.value` directly and add it if it is non-null. This keeps the existing note that the method appends to fragment fields, so a second call would still duplicate entries, as it does for shipping and line items.

The reward-points path reads a shared string in `Utils` to decide whether to add the `_ams_wc_points_redeemed` reward line, and clears it after a successful order. The cancel handler in `DashboardActionClickListener` calls `Utils.setClientSecret("")` instead of clearing that string, so a cancelled redemption still goes out with the order. I'm renaming the field to `redeemedPoints` so its purpose reads clearly. I'll point the cancel handler at `setRedeemedPoints("")` and update the three uses here. Any other references to `pointsRedeemed` still need a search.

In the create-order result handling, the unpaid branch tests `date_paid == null && date_paid == ""`. Both can never be true at once, so the bacs and other method-specific handling never runs. It should be `||`.

Tests should pin down four things. Coupons present in the view model appear exactly once in the submitted coupon lines. After a cancel, no redeemed-points reward line is sent. The redeemed points are cleared after a successful order. A response with a null or empty `date_paid` enters the payment-method branch.